When the cash-register-disabled dialog is recreated, for example after a rotation or process restore, it adds a second AboutFragment on top of the one its child fragment manager already restored. This stacks duplicate views and state. The dialog should show exactly one AboutFragment in its container, however often it is rebuilt.

Right now the view setup in CashRegisterDisabledDialog always starts a transaction on getChildFragmentManager() and adds a new AboutFragment to container 2131362318. The child fragment manager saves and restores its fragments on its own. So after a configuration change, the restored AboutFragment is already in that container when this code runs again, and a second one is added. The comment says that container is the one checked first, so a duplicate there probably makes any lookup by ID ambiguous as well.

I'll guard the transaction with findFragmentById(2131362318) == null. That is the same container lookup the comment refers to, so the guard and the add cannot drift apart. Checking savedInstanceState instead would also work, but the direct lookup is more robust. The preference read and the binding setup stay where they are. A test should recreate the dialog and assert that the child fragment manager holds exactly one AboutFragment in that container.